The layout code uses the name FieldNode for the node type that the float layout engine, tab-stop logic, run cursors and text writers all walk. But these nodes are general layout boxes: paragraphs, spans and chains in a float layout. The name misleads anyone reading or extending the layout code. The float layout in LayoutEngine also goes through a separate FloatLayouter, apart from this engine. I want that box type under a name that says what it is, used the same way across every layout file, and the float path wired straight to this engine. Layout results must not change.

Today layoutFrom takes and returns FieldNode. It keeps FieldNode in currentNode and walks the chain by casting each next pointer to FieldNode. There are several such walks. The main visiting loop moves through s rather than c, so a measured group can be skipped as a whole. The group-validity check walks from c through next. The slot distribution moves slice and head forward. The previous-style check casts breaker.styles.previous so it can read lastSpan().getKind(). None of this logic depends on the name. The name simply misdescribes what these objects are: boxes in a layout chain, with row spans, baselines, spacing, maxRight and contentOffset.

I am renaming the type to LayoutBox2 everywhere instead of adding a subclass or an alias next to FieldNode. Two names for one concept would leave the casts mixed. Many places test membership with instanceof or Class.isInstance, for example the isExpandable check and the field lookup in ColumnLayout. With two names, a node created under one name could fail a check written for the other. A full rename keeps every cast and instanceof check pointing at the same class.

The same pass points LayoutEngine's floatLayout field at this engine, so case 32 calls layoutFrom here with a LayoutBox2 and the limit 0x3FFFFFFF. The rest touches every cast site: RunCursor's current and start fields, TabResult.compute, the three TabStopLayout methods, TextRunWriter2's span collection and getHeight, EmptyRun's top computation, TimedSegment's duration, and resetLayoutFlags walking prevSibling from startMarker. I still need to search the project for any remaining FieldNode references, and for any subclass that extends it. A missed subclass would still name FieldNode in its extends clause and so fail to compile.

Behaviour should be identical. A test should pin down what layoutFrom does now. It returns null when a node fails its final update. It visits nodes until one ends past the limit and then at most two more, because the loop runs while i <= 2. It stops at a chain-ending span, and a terminator span in slot distribution ends the distribution. A group whose nodes are not all valid is marked invalid. I would run a float layout through LayoutEngine's case 32 path before and after the change. Comparing box positions, slot assignment and the longest-length result should show they match, including the case where longest is set to -1.